The attachment viewer fragment does not build against the project's real APIs. It overrides view callbacks with a binding type that no other code uses and casts to a binding whose field names do not match the picture layout. It also reaches for launch and cancel helpers and context types that do not exist, and it skips the base class's attach logic. The fragment should compile and fit its base class and the attachment picture layout. Full-screen viewing must behave as described: the save control fades with the system UI, the auto-show timer cancels cleanly, and saves don't overlap.

Right now the fragment is written against types that don't line up with the rest of the code. The system UI callbacks, onSystemUiShown and onSystemUiHidden, take a ViewBindingBase. The setup hook is an onViewCreated that takes the same type. Each casts to an AttachmentBinding with photoView, controls and overlay fields. Coroutines start through a Launchers helper with an ExecutionContext.EMPTY context, and jobs are cancelled by calling cancel(null) on them directly. The events come from a sharedViewModel as a ValueFlow. The attach guard calls a helper whose name is unclear and which does no real check. onAttach writes mCalled itself instead of calling super.

The root problem is that these signatures have to match what SystemUiBaseFragment actually declares. The callbacks and the binding-ready hook need androidx ViewBinding, and the hook is onBindingReady, not onViewCreated. If they don't match, the @Override annotations fail and the base class never calls the code. So I'll change the parameters to ViewBinding and cast to AttachmentPictureBinding. The photo view becomes attachmentPicture, the controls that get insets become attachmentSave, and the overlay that fades becomes attachmentSaveWrapper. The fade-in helper on the base class is fadeInView. I'll also switch from getBindingOrNull to getBinding. I'm assuming getBinding returns null once the view is gone, and I still need to check that against the base class. The early returns in showSystemUiAfterDelay and hideSystemUi depend on it.

For coroutines I'll use the real types. The save path launches through CoroutineLauncher.launch with a CoroutineScope and EmptyCoroutineContext.INSTANCE. The lifecycle collectors use CoroutineLauncher.launchDefault. Cancellation goes through JobKt.cancel, because Java can't call Kotlin's extension-style cancel as a member. The local that holds viewJob is typed CoroutineContext, so it needs the context overload. The attachment stream is read as a kotlinx Flow from the view model's attachmentFlow, through AttachmentFlowLoader. It is wrapped in SuspendDispatcher2 with the same kind value, 15, that MappedFlow had.

onAttach should call super.onAttach(activity) and not set mCalled by hand. Setting the flag only satisfies the framework's check. Calling super also runs whatever the parent does on attach. The stale-context guard becomes Preconditions3.checkState with the same condition and message. A retained fragment re-attached to a different activity now actually fails, and the first attach (null wrapper) still passes.

Edge cases that need care:
- Every cancel of viewJob must stay null-guarded. onDestroyView and hideSystemUi both set viewJob to null after cancelling. showSystemUiAfterDelay cancels the earlier job before it assigns the new one, so only one timer runs at a time.
- onSystemUiHidden fades out only when visibility equals 0. The end action becomes ViewActionRunnable.
- The save guard doesn't change. A SaveInProgress status returns early, and compareAndSet against null still means an existing status is never overwritten.
- The unused duration local in onFullscreenChanged just changes type. The two-second delay stays.

Some other dispatch classes are being slimmed in the same effort. Whether the kinds this fragment builds (ViewTapHandler 6, CollectBlock 16, StateCollectBlock 26 and 27, CallEffectLambda 6, SaveAttachmentTask 21) still resolve to live cases needs a look. A test should check several things:
- onFullscreenChanged(true) shows the UI and schedules a re-show after two seconds.
- hideSystemUi cancels and clears the pending job.
- onDestroyView cancels the job.
- A second save request while one is in progress does nothing.
- onAttach with a different activity throws with the "Hilt Fragments should not be retained" message.